The font delegate for an effect row still extends an opaque base class, e.c.a.a, and overrides a method called a. It also resolves its font through g1.h.c.c.e_2.a. It should use Lottie's real FontAssetDelegate API and the AndroidX font lookup, so it is readable and matches the other font delegates.

Right now EffectFontDelegate extends e.c.a.a and overrides a(String). It looks up the typeface with g1.h.c.c.e_2.a, passing the lottie view's context and effect.textFontId. It falls back to Typeface.DEFAULT when that lookup returns null. The names are unclear, and the sibling delegates (TypefaceProvider, LottieFontProvider, TextFontDelegate) are moving to com.airbnb.lottie.FontAssetDelegate, fetchFont and ResourcesCompat.getFont. This class has to follow the same pattern, or it drifts out of line with them.

I use fully qualified names here, as TextFontDelegate does, rather than adding imports. The behaviour must not change. Every requested name still maps to textFontId, and the null fallback to Typeface.DEFAULT stays, so fetchFont never returns null. Any code that calls a() on these delegates probably needs a look. A test should check two things: fetchFont returns the font for textFontId whatever name is requested, and it returns Typeface.DEFAULT when the lookup yields null.